The profile and account tests have no way to check how the app handles push notifications. Two behaviours need covering. When the client turns off the sound switch in the profile, later notifications should arrive silent. A promotion push should post a notification that, when tapped, opens the promotions screen. OneSignal's SDK does not run under the Robolectric tests, so a push cannot reach the app the way it does on a phone. The tests need a way to deliver a push with given data and then read the notification the app posts.

The shared base class for the profile, account and help tests signs the client in and opens screens from the home drawer. It can read text from views, but nothing in it reaches the push pipeline. In production, OneSignal reads the push data and hands it to the extension the manifest names, OSDataReceiver, which builds the notification through HttpGetNotification. Under Robolectric the SDK never runs, so that hand-off never happens.

I want to enter at the point just after the SDK has read the data. That means parsing the push JSON into a BeanNotificationOS with BeanMapper.fromJson and running a HttpGetNotification built with the current activity and a new OSDataReceiver. Calling that path keeps everything the app does with the data under test: sound preferences, title, and the content intent. Posting a notification by hand would skip the logic being checked. Going through a fake SDK would be far more work and would add nothing. The JSON itself probably comes from the test server helper (fnPushPromocion), so the data matches what the real server sends.

The notification is posted asynchronously, since the helper executes a request. Reading it therefore means waiting on the NotificationManager's shadow until the list is non-empty, with a timeout and a clear message ("no llegó la notificación"), and then taking the last one posted. If earlier notifications exist, the waiting condition is already true, so a stale notification could be returned; the tests should probably send only one push each. With these helpers, PerfilTest can assert that after the switch is off, DEFAULT_SOUND is not in the defaults and sound is null. CuentaTest can check that the promotion notification has the title "Viaja 10" and that sending its content intent opens ActPromociones.